The entry view's WebView exposes a JavaScript bridge that reads passkey meta tags and adds passkeys. Today any page that ends up in that WebView, including external sites reached through links, can call it and add passkeys. Only the app's own entry content should be able to do that; other pages must have their passkey calls ignored.

Right now `processPasskeyMetaTags` checks only that `metaTags` is non-null, non-empty and not "undefined" before acting, so it trusts whichever page is loaded. The entry content is loaded under a fixed base URL, and there is already a URL-handling callback where the in-browser redirect prefix is stripped. That is where I can tell what is showing. I'll record there whether the URL starts with our base URL, and have the bridge method check that state along with its existing conditions. Calling `contentView.getUrl()` inside the bridge is awkward because JavaScript interface methods run off the UI thread. That is also why the state field needs to be `volatile`.

There is one edge case. Some WebViews report the history entry instead of the base URL for data loaded with a base URL, and they give about:blank. So I'll treat an exact about:blank as our own content too. The prefix match uses the URL after the redirect stripping. A test should check three things: an external page calling the bridge adds nothing, our own content still adds passkeys, and empty or "undefined" tags stay ignored.